The mod has no Phantom Zone projector and no adamantium bath, so players cannot place either one. Both are planned as real machine blocks that keep state in a tile entity, the same way the symbiote chamber does. Each block needs to be created, registered in the game under a stable name, and given a tile entity registered under the mod's "legends:" prefix. That way the blocks show up in game, and worlds that contain them save and reload their data correctly.

Right now the block registration class declares a set of static Block fields. It builds them in initBlocks and registers them with GameRegistry.registerBlock in registerBlocks. A separate method registers tile entities with GameRegistry.registerTileEntity, using ids like "legends:kryptonite" and "legends:symbioteChamber". The symbiote chamber is the closest model. It is one block class with a boolean constructor argument, BlockSymbioteChamber(true/false), and it comes in on and off variants. Those variants are named "dynamicSuperHeroesBlock1" and "dynamicSuperHeroesBlock2", and a comment says they take over that naming slot. There is nothing yet for a Phantom Zone projector or an adamantium bath, so the new block and tile entity classes exist in their packages but are never reachable in game.

For the projector I follow the symbiote chamber pattern. I construct BlockPhantomZoneProjector(false) and store it in a field named phantomZoneProjectorOff, which leaves room for an "on" variant later. The bath has one state, so BlockAdamantiumBath takes no argument. I give both blocks plain descriptive names through func_149663_c and pass the same strings to registerBlock. I could reuse unused dynamicSuperHeroesBlockN slots the way the chamber did, but the class comment says those numbered names are reserved for tempSuperHeroesBlockN from 3 to 100. Taking one would break that mapping. Fresh names such as "phantomZoneProjectorOff" and "adamantiumBath" avoid any clash with the numbered series.

The two blocks must be constructed in initBlocks before registerBlocks runs, or registerBlock gets a null. I put them next to the chamber lines in both methods so the order stays consistent. The tile entity ids follow the existing "legends:" convention: "legends:phantomZoneProjector" and "legends:adamantiumBath". I deliberately leave the "Off" suffix out of the projector's tile entity id, because a later "on" block would probably share the same tile entity class. One edge case to keep in mind is that an id string can be registered only once. If another part of the mod already uses one of these strings, registration will fail, so I still need to check for duplicates.

Other files have to change as well. BlockPhantomZoneProjector, BlockAdamantiumBath and their tile entities have to exist, and the block classes must return the right tile entity from createNewTileEntity. The block classes are used without a new import here, so they probably sit in the same package as this class, but that needs a check. Language entries, textures and any renderer binding are handled elsewhere.

A test should confirm three things after initialization. Both fields must be non-null. The block registry must resolve "phantomZoneProjectorOff" and "adamantiumBath" to those instances. The tile entity mapping must contain both "legends:" ids mapped to the right classes. It should also place each block and then save and reload the world, to show that the tile entity's data survives.